Card lists don't hold together. The adapter, the holder and the holder-creation strategy disagree on the holder's type and on the strategy's method name, so screens such as the card store can't plug in their own holders. Also, after a list is replaced by a shorter one, positions that should be empty can still show cards from the old list.

Today CardAdapter works with a generic CardHolder<*> and asks its strategy through createHolder, while FeedCardStoreFragment already implements createCardHolder and returns a nullable CardHolder?. I am making CardHolder non-generic: it keeps a BaseCard<*>, takes a CardInfo? in bind and bindCardView, and calls bind on the card. Then the adapter's bindCard, onCreateViewHolder and the cast in onBindViewHolder all use plain CardHolder. The strategy interface gets a single createCardHolder returning a non-null CardHolder, and DefaultCardHolderCreator follows. A type parameter gave little, since the adapter only ever held star-projected holders and view types decide the card anyway. The fragment's return type also tightens to non-null, and its other calls still need a look to see that they match their targets.

The second problem is in getItemCount. It rebuilds cardsByPosition while walking the cards, but never empties it first. After a shorter list, or one with gaps, old entries stay, and bindCard binds stale CardInfo where it should return early. Clearing the map before the walk fixes that. A test should set a longer list, then a shorter one, and check that a position with no card is left unbound.